The generated view-binding classes in the app's databinding package still find their child views through a custom helper, `ViewLookup.findView(id, rootView)`, imported from a `views` package. The standard AndroidX view-binding library already provides child-view lookup for exactly this purpose. Keeping a private helper means the bindings depend on in-house code, and they differ from what view binding normally emits. These classes should find their children through the standard AndroidX facility. Behaviour must not change: the same views are bound, and a missing view is reported in the same way, naming the same ID.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. For each child it sets `id` to the resource ID, then fetches the view with `ViewLookup.findView(R.id.x, rootView)` and casts it to the declared type, such as `RelativeLayout`, `AppCompatTextView`, `MediaView` or `NativeAdView`. If the result is null it breaks out of the block, so the failure is reported against whichever `id` was set last. The comments spell out the consequence. Checks run in ID-name order and stop at the first null, so only one ID is reported. If icon and ratingBar are both missing, the message names icon.

Nothing about that control flow needs to change. The only thing to replace is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own call for this. It takes the root view first and the ID second, which is the reverse of `ViewLookup.findView`. Every call site therefore has to swap the argument order, not just rename the method. Swapping the import alone is not enough, and the two are not drop-in compatible.

I considered leaving `ViewLookup` in place as a thin wrapper that forwards to the library, so only its body changes. I prefer to change the call sites directly. That removes the dependency on the `views` package from the generated classes altogether and makes them read like standard view-binding output. The same treatment applies to every binding class in the package. That covers `NativeAdBinding`, `ItemDataUserBinding`, `RowLeaderboardsBinding`, `ListItemLongBinding` and `ItemStoriesViewBinding`, and probably others as well. Whether `ViewLookup` is still used anywhere else needs a look before deciding whether it can go. The build also needs the AndroidX view-binding artifact, which is probably already present because these classes implement `ViewBinding`.

There are some edge cases. The casts stay exactly as they are, so a layout declaring a different class still throws `ClassCastException` before any missing-ID message. That matters especially for the Google Mobile Ads `MediaView` and `NativeAdView` in the native ad layout. `nativeAdView` is still looked up as a child of the CardView root rather than being the root itself. I should also confirm that the new lookup searches the subtree the same way the old helper did. If the old helper matched the root itself or searched differently, a view could now resolve differently, so its implementation deserves a quick check. The order of the checks and the `id` assignments are untouched, so the reported ID is unchanged.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should remove two views from a layout, for example icon and ratingBar in the native ad layout. It should then check that the exception message names only the first ID in the check order, so the first-missing-ID behaviour stays pinned.